In the consultation conversation screen, the review message can show up more than once. Each time the consult state is applied with a review flag of true, another review entry is appended to the message list, so users may see duplicate "please review" items. The review message should appear only once per screen session. Separately, the delayed start of the conversation can still fire after the screen has been closed. That work should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

Right now the method that updates the toolbar's video-call icon also checks action.getReview(). Whenever that is true, it calls addItem with getPresenter().addMessageReview(...), using the post signature and the provider's name and title. The comment there admits that each call with review true adds another review message. The method probably runs many times over the screen's life, on status updates and reloads, so the list gains duplicates. I could look for an existing review item in the adapter before adding, but I don't know how those items are typed or identified. The simplest reliable fix is an instance boolean, isReviewAdded, checked before the review condition and set to true just before adding. Because the flag lives on the activity, a recreated activity starts fresh and adds the review once again. That is acceptable, since the list is rebuilt then too.

The second issue is in the setup path. When both postId and postSig statics are already set, Observable.timer(600 ms) is subscribed on the main thread to call initFirst, and the Disposable is thrown away. If the user leaves within that window, initFirst runs after onDestroy, after releaseConsult and after the EventBus has been unregistered. I'll keep the Disposable in an initTimer field and dispose it at the top of onDestroy, null-checked because the immediate branch never creates it. A CompositeDisposable would be more general, but there is only one subscription to track here.

Tests should cover three cases. The update method is called repeatedly with review true, and exactly one review item should be added. Review false followed by true should still add one. Destroying the activity inside 600 ms should mean initFirst never runs.